Several helpers on GameController have names that do not describe what they actually do, and the one the screen renderer calls before painting is among them. Callers should use accurately named helpers so the drawing code reads truthfully, with no change in behaviour.

Right now paintRaw adds offsetX and offsetY to get absX and absY, then calls GameController.prepareRender() before setColorComponents. drawLayer calls setClipAndFill, then prepareRender(), then drawImageRegion with GameController.getTransform(transform) and anchor 20. The name prepareRender suggests render setup, but the helper is probably a guard around fixed-point state. I want the renderer to call it as fixedPointGuard() at exactly the same points, so the call order around the colour and clip setup stays the same.

This is part of a wider rename pass over GameController. sampleCell becomes copySlice, toStepIndex becomes skillAt, and both refreshText and setSidebar become centerWidget. So I am not adding a wrapper that keeps the old name alive. Every caller of prepareRender needs updating, and other callers elsewhere in the project still need a look. A test should confirm that paintRaw and drawLayer produce identical output before and after. A clean build should confirm that nothing still references the old name.